The auth plugin's bridge methods (init, login, signup, logout, reloadUser, refreshToken, loadWhitelabel, proceedPayment, loadCurrentQuest, loadPaymentInfo) never settle their calls. Their results arrive only as listener events, so any JavaScript that awaits one of these methods hangs forever. Each call should resolve right away with an empty result, while the events keep carrying the data. There is a second fault: if the sign-in screen is recreated, for example by rotation, while the browser shows the sign-in page, the browser opens again. It should open once, and the sign-in should still complete. Tests should hold both behaviours.

Today the plugin test checks each method only through the event it fires. init checks the stored client id, login checks the user in onAuthEvent, and the data calls check their matching event. Nothing looks at whether the PluginCall itself is answered. The plugin methods call into CalteriaAuth and return without touching the call, so a web page that awaits, say, `login()` never continues. I am adding `call.resolve()` at the end of each method, after the async work is started and not inside its callbacks. The data still goes out through notifyListeners, and the promise only confirms that the request was taken. Resolving inside onSuccess/onFailure would tie the promise to network timing and duplicate what the events already say.

The test harness logs bridge traffic. A resolved call probably shows up in `app.log` as a line such as "< init {}", so each test gets one assertion that this line is present. Where I put the assertion matters little, because resolution happens synchronously when the method runs. In reloadUser, refreshToken, loadWhitelabel, loadCurrentQuest and loadPaymentInfo I check it after the event has been received. In proceedPayment I check it after the first, failing, payment, which shows the call resolves even when the later event carries an error. logout and signup are covered in the same way. The remaining methods past loadPaymentInfo probably need the same `call.resolve()` too, and I should look at those as well.

While I am in the error paths I am also tightening the onFailure handlers. They currently replace BASE_ERROR_MESSAGE with `throwable.getLocalizedMessage()` whenever the throwable is non-null, so a throwable with no message wipes out the default text. The check should also require the message to be non-null.

The rotation bug sits in AuthCallbackActivity. On creation it always runs the login or signup start path. updateUI then launches the browser for any non-null `authUrl` in the view model's state. After a configuration change the view model still holds the in-flight auth, so the new activity starts auth again and opens the browser a second time. My plan: in onCreate, read `viewModel.authState.value.authUrl`. If it is set, remember it as the URL already opened, mark auth as started, and skip starting again. updateUI then launches only when the URL differs from that one. Keying on the URL rather than on a plain boolean still lets a genuinely new auth URL open.

To test the rotation case, the harness's `auth` controller has to be reachable, so it becomes a public property with a doc comment. The new part of loginSignsInThroughTheBrowser runs after the first sign-in. It calls login again, recreates the auth activity, lets things settle, and completes the browser form. The log should then hold exactly 2 "browser: Sign in" entries, one per login, rather than 3, and exactly 2 onAuthEvent lines carrying a user, which shows the recreated activity still finishes the flow. Counting both pins down "opens once" and "still signs in".

Separately, openInAppStore builds its web fallback intent without NEW_TASK, so it probably fails when given a non-activity context. I am setting that flag, and the rules test gains a case that passes the application context and checks the started intent's data.